Tracked events are sometimes posted to the insights service more than once. The send routine can run again while an earlier batch is still waiting for the service's answer. Because events stay in the local database until that answer arrives, the same rows go out a second time and show up as duplicates. Only one batch should be outstanding at a time. The next batch should go out only after the previous one is answered or fails. The insights endpoint should also be overridable through the `jump.insights.url` system property, keeping today's address as the default.

The tracking method returns early only for an empty event list. Otherwise it builds `eventsSend`, creates the `postEventsTracking` call and enqueues it. The callbacks log the outcome. On a failed status the comment says the events stay in the local database for a later attempt, so nothing is marked as sent until the response comes back. If the method runs again before then, it probably reads the same rows and posts them again. Nothing in the class remembers that a request is already pending.

I'll keep a reference to the pending call in a `volatile` field, since the callbacks run on a different thread from the caller. The early-return condition gains a second clause: return when that field is non-null. I set the field just before `enqueue`, and clear it as the first step of both `onResponse` and `onFailure`, so every way an enqueued call can end frees the slot. I could instead cancel the earlier call or queue the new batch behind it. Cancelling risks the service having already stored rows we then resend, and queuing adds state for little gain. Skipping is enough if the rows stay in the database for the next run, though I still need to confirm that by checking where this method is triggered. The check and the assignment are not one atomic step, so two callers racing could both get through. I want to look at whether calls can really overlap from several threads.

Alongside this, the file moves to the plain `retrofit2`, `okhttp3` and Gson converter packages like the other network classes. The base URL is read from `System.getProperty("jump.insights.url", ...)` with the current address as the default. The build's dependency declarations probably need the matching artifacts; that still needs a look.

A test against a mock server should pin down four things. A second send while the first is unanswered makes no request. After a success, a later send goes through again, and the same holds after a failure. An empty list still makes no request. Setting the property should point requests at the mock server, which also covers the URL override.